The voice-sign view model still posts its "refresh the video page" event through the opaque `n2.b.a().h(...)` call. Other screens now use the readable RxBus API. The post should go through the same bus the subscribers listen on, so that the video page still reloads after a successful upload.

In VoiceSignViewModel, the commit success callback posts the result value, dismisses the progress dialog, shows "上传成功", and then fires `b.a().h("tag_refresh_video_page", "")`. It is unclear what `n2.b` is. The base activities and fragments and several screens are moving their register, unregister and post calls to `RxBus.get()`, and each call maps one to one: `i` becomes register, `j` becomes unregister, `h` becomes post. If this posting site keeps the old alias while subscribers register through RxBus, the event would probably only still arrive if both resolve to the same singleton. Switching keeps every caller on one bus explicitly.

So I swap the `n2.b` import for `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post` with the identical tag and empty-string payload. The subscriber's tag string and parameter type must stay matched, and the subscriber itself still needs a look. A test should pin down that a successful commit posts exactly "tag_refresh_video_page" with "" once, after the dialog is dismissed.